In the POI selection screen, the field bound to the RecyclerView with id rv_poi is named ryPoi. The name looks like a typo. It does not follow the project's prefix convention for views, and it does not match the view id it binds to. Anyone searching for the list view by its id or by the usual prefix has to guess the odd name. Please rename the field so its name matches the view id and the naming used for the other bound views. Behaviour of the screen must stay exactly as it is.

The activity binds the POI result list through Butter Knife with @BindView(R.id.rv_poi), but the field is called ryPoi. Some other bound fields read as a short type prefix plus a name: flMapContainer, ivMapLocation. A RecyclerView would naturally get "rv", and the id already uses rv_poi, so "ry" is almost certainly a slip. The field is used in a few places in this file. Three layout-measuring paths call getLocationOnScreen on it to compare the list's top with the map's top. These are the bottom-sheet offset calculation, the window-focus handler, and the location-changed handler. The nearby-search callback sets the layout manager, divider and adapter on the first result.

The fix is a plain rename to rvPoi, applied to the declaration and every use. I don't want any helper or alias. Leaving ryPoi in place with an extra reference would just keep the confusion. Because this is Butter Knife, the generated PoiSelectActivity_ViewBinding writes to target.ryPoi by name in bind and clears it in unbind. It also embeds the field name in the "field 'ryPoi'" error message. That binding class has to change in step, to target.rvPoi and "field 'rvPoi'". Otherwise the build breaks. Normally the annotation processor regenerates it, but if a checked-in copy exists it must be updated by hand. I should also search the rest of the project for any other reference to ryPoi, such as subclasses or tests touching the field. I expect none, but it still needs a look.

No logic changes. The location comparisons, the one-time divider setup guarded by poiResultAdapter == null, and the resetItems path all stay as they are. A test only needs to confirm that the activity still inflates and binds. findRequiredViewAsType would throw if the binding went wrong. It should also confirm that the POI list still gets its adapter and a single divider after repeated searches.